The layout page adapter resolves each adapter position to the real page item through a mapping call on its page collection whose name no longer matches what that collection exposes. Binding and selection should keep resolving the same item for a given position, using the collection's clearer real-position lookup.

In `onBindViewHolder` and `notifyPageSelected`, the adapter turns the incoming adapter position into an index into `pages` by calling `pages.getIndex(...)`. It then fetches the `CollageItem` with `pages.get(pos)`. The page collection's mapping is moving to a name that says what it returns, `getRealPosition`, in step with the other adapters getting readable Glide calls and item accessors. So both call sites here have to follow, or this file stops compiling. I keep the change to the call name only. The mapping meaning should stay the same, probably an adapter position folded back into the real item range.

The comment in `notifyPageSelected` says the listener gets the mapped item together with the unmapped adapter index. I leave that split as it is. The only thing that changes is the lookup that produces `pos`. I still need to check any other callers of the old method on the same collection type. A test should check that binding and selection at a given adapter position yield the same `CollageItem` as before. If the collection wraps around, it should also cover positions past the real item count, so the mapping is checked to work there too.